The callback router still dispatches several callbacks through static helpers with unclear names: `FragmentKt.a`, `NavigationUI.e`, `InputConnectionCompat.a` and `SpecialEffectsController.Operation.a`. This ties the class to internals that are hard to follow and that other files are also moving away from. Fragment-result and navigation-item callbacks should use the public, readable APIs. The router should also stop handling the commit-content and operation-cancel cases it currently routes to those helpers.

Right now `CallbackRouter` implements a long list of listener interfaces and forwards each call to a helper, casting `target` first. `onFragmentResult` goes through `FragmentKt.a` with an `mh.e` target. `onNavigationItemSelected` calls `NavigationUI.e(navController, item)`. `onCommitContent` casts `target` to a View and returns `InputConnectionCompat.a`. `onCancel` calls `SpecialEffectsController.Operation.a`. These wrappers hide what actually happens. I'll make the fragment case invoke `(mh.e) target` directly with the key and bundle. I'll switch navigation to `NavigationUI.onNavDestinationSelected(item, navController)`, keeping its boolean as the handled result, and watch the swapped argument order.

I'm removing commit-content handling entirely, both the `OnCommitContentListener` interface and its method, so nothing else may still register this router for that listener. That needs checking, along with any imports that become unused. `onCancel` stays because `CancellationSignal.OnCancelListener` is still implemented, but its body becomes empty. I need to confirm that the operation cancel work is handled elsewhere now. Tests should check that fragment results reach the function target with unchanged arguments and that navigation selection returns the NavigationUI result.